When a file is renamed from a screen that itself shows the file list, the list keeps showing the old name until the user refreshes or leaves and comes back. The renamed item should appear with its new name as soon as the rename finishes, so the screen stays accurate.

In BaseActionActivity, the handler that receives FileOperationService results shows toasts for download and copy outcomes and then always calls mListener.onOperationEnd(msg.what, result). It does nothing of its own when RENAME_FINISHED arrives. A screen that hosts its own file list, instead of a separate fragment or view, therefore never reloads after a rename and keeps showing the stale name. The fix is to add a RENAME_FINISHED branch. If mContext implements IFileExplorer, I call its reloadItems(). Checking the interface, rather than a concrete activity class, keeps the base class free of knowledge about specific screens.

The listener callback still runs afterwards in every case, so screens that already refresh through onOperationEnd are unaffected. I reload without checking msg.arg1. A failed rename just re-reads the list, which is harmless.

Any activity that should refresh this way probably needs to implement IFileExplorer, and that still needs checking. I also need to check whether a screen that implements it and also reloads in onOperationEnd now reloads twice.

A test should rename an item from such a screen and assert that the list shows the new name without a manual refresh. It should also confirm that the listener still receives the end callback.